Pull-to-refresh is barely tested. The matches tab has one inline check, but refresh and failure paths on other screens are not covered. Leagues, fantasy standings and the home list need tests showing that a refresh replaces content and that a failed load stops the spinner or loading panel instead of leaving it spinning.

Right now the only refresh test, in MatchesTabTest, triggers a pull by reaching into SwipeRefreshLayout's private mListener field by reflection, setting it accessible and calling onRefresh on it inline. That test imports java.lang.reflect.Field only for this. I want the same pull in several new tests: the home list bringing back the live heading and stopping replaced countdowns, leagues on the upcoming-match screen, and fantasy standings on the ongoing-match screen. So I am moving it into a protected static helper on the shared AppTest base.

The helper goes through the real listener rather than calling the fragments' refresh methods. That way the tests drive whatever the screen registered, just as a user's pull would. Reflection failures become an AssertionError, so test methods need not declare checked exceptions. MatchesTabTest then calls the helper and drops its Field import. The base class needs the SwipeRefreshLayout import. The new tests should pin down two things: the spinner stops with a no-internet snackbar once the backend is stopped, and a successful refresh leaves exactly one child fragment instead of stacking them.